When saving the cropped image fails, the crop screen still returns as though it succeeded, so the caller gets a missing or broken file. A failed save should return a cancelled result instead. The output file stream also stays open after writing.

Right now the coroutine in CropImageActivity writes the cropped bitmap as PNG inside withContext(Dispatchers.IO). It encodes into a ByteArrayOutputStream, deletes any old chatImage.png, opens a FileOutputStream and copies into it. Any exception is printed and swallowed. The code after the IO block then runs as if the write worked, so the caller is probably handed a success result pointing at a missing or partial file. The FileOutputStream is also never closed, which can leave data unflushed and leaks the handle.

I'll have the IO block return a Boolean: true after the copy, false in the catch. Back on the main side, a false sets RESULT_CANCELED with an empty Intent, calls finish(), and returns from the launch. That keeps one clear exit for failures, and the existing success path stays as it is. I'll wrap the copy in out.use so the stream closes even if the copy throws. A test should check that a failing write, such as an unwritable directory, gives RESULT_CANCELED and finishes the activity, and that a normal save still reaches the existing success path with the file fully written.